Two local variable names in the mileage histogram statistics screen make the code hard to read. In the hourly chart refresh, the running maximum of the hourly mileage values is called `MMileage`. That reads like a field or a model property, not a local maximum. In the calendar day-building loop, every generated day is held in a variable called `today`, even though it is usually not today. This wording clashes with the real `isToday` flag on the model. Please give both descriptive names so maintainers can follow the scale and calendar logic. Behaviour must not change at all.

In the hourly chart refresh, the code clears `mileageDatalist` and loops over 30 slots. It pads the first 3 and the last 3, and takes the middle ones from `lists.get(i - 3)`. As it goes it keeps a running maximum of `mileageModel.M` in a local called `MMileage`. That maximum then drives `mTopMilleage`, which is `(int)(MMileage / 10) + 1` times 10, and the top and middle labels. The name `MMileage` echoes the model's `M` field, so a reader could take it for a per-model value instead of the largest one seen. I'll rename it to `maxMileage` at the declaration, the comparison, the assignment and the scale calculation. I'll leave `mTopMilleage` as it is. Its odd spelling is probably used in nearby members such as `mTvTopMilleage`, and renaming those would reach past this small job.

In the calendar builder, each iteration from 1 to `daysOfMonth` makes a `DateModel` called `today`, fills in the date string, year, month and day, and then sets `dateType = 1`, `isToday = true`, or neither. A line like `today.isToday = true` reads as if it were always true, which is misleading. `dateModel` matches the type and says what the object is. Every use is inside the loop body, down to `list.add`, so the rename stays local. I'm not renaming `String_m` and `String_d`. They are awkward, but their meaning is clear, and I want to keep this edit focused on the two names that actually mislead.

These are pure local renames, so the edge cases come from checking that nothing else shifts. The comparison stays strictly less-than, the maximum starts at 0, and with all zeros the scale still comes out as 10. The `dateType` condition also stays exactly the same. It still mixes `&&` and `||` without parentheses, and it compares only month numbers. I'm not touching any of that here. I should also check that neither new name shadows a field in the class. If there were a member called `maxMileage` or `dateModel`, the rename would still compile, but it would confuse readers.

No other file should need to change, because these are locals. A regression test could pin down the scale labels for inputs such as a maximum of 23.4, which gives 30km, exactly 20, which gives 30km, and all zeros, which gives 10km with a middle label of 5km. It could also check that the calendar list keeps its `dateType` and `isToday` flags for a month at the edge of the range.